Accepting a friend request from the request list does not work: the list row asks the friend request screen to accept the request under a name the screen does not offer to it. The row's accept action should reach the screen's accept logic, and the screen's boolean flag needs a clearer name.

Right now FriendRequestActivity keeps acceptRequest private. It calls ContactNetwork.agreeContact with the current uid from ChatManager2 and the accepted userId, wrapped in an AgreeRequestCallback. FriendRequestViewHolder.addFriend, in the BEINVITEED case, calls activity.agreeRequest(invite.getFrom()). No method by that name is exposed, and the private one cannot be reached from the holder. I could rename the activity's method to agreeRequest or add an alias. I would rather keep the single name acceptRequest, since its comment already describes it, drop it to package-private, and point the holder at it. That only works if both classes share a package, which I still need to confirm.

The field named loaded says nothing about its purpose. openProfileOnAdd fits better, so I will rename it, and every reader of the old name has to follow. Some of them are probably in the callbacks, and that still needs a look. A test should pin down that tapping add on a BEINVITEED invite calls agreeContact with the current uid and invite.getFrom(), sets the status to AGREED, deletes the invite and rebinds the row.